The deferred-call Runnable classes that DeferringContentsClient uses have placeholder names for their fields and constructor parameters, such as paramDeferringContentsClientWrapper, paramBoolean and key. The names should say what each value carries, so that later readers can follow what the deferred calls pass along. Behaviour must not change.

DeferredStringFlagCall takes a DeferringContentsClient, a String and a boolean. It stores them and later calls owner.a with the string and the boolean. The constructor's first parameter is named paramDeferringContentsClientWrapper, although its type is DeferringContentsClient with no wrapper in it. The string field is called key and the boolean paramBoolean, and neither name says what the value is. I'm renaming the constructor parameter to owner so it matches the field it sets. I'm renaming the string to uaString and the boolean to go, since the call appears to hand a user-agent string and a go/proceed flag to owner.a. I'm less sure of that reading than of the others, because the meaning of a(String, boolean) is not clear from its name.

This is a naming-only change. Field order, the types, the constructor signature and the arguments passed to owner.a in run() all stay the same. The sibling Deferred*Call classes get the same owner rename, and some get clearer field names, for example url/flag, value, dataMap and i1/i2. The fields are package-private, so anything else in com.uc.webkit.impl that reads them by their old names would stop compiling and still needs a look. A test only needs to confirm that run() still forwards the same two values to owner.a.